The dialog classes cast the result of every findViewById call, for example (ImageView) dialogView.findViewById(...), even though the lookup already infers the target type. These casts add noise and draw redundant-cast lint warnings. Remove them across the dialogs with no change in behavior.

In SpeedUpSynthesisDialog, the close button, the speed-up and hidden RelativeLayouts, and the speed-up TextView are each fetched with findViewById and then cast to their declared types. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. They probably trigger lint warnings and clutter the code. I'll drop them here and in the sibling dialogs: ShareDialog, SubmittedSuccessfullyDialog, RefreshCardHolderDialog, AddGoldDialog, SyntheticSuccessDialog and SigninDialog. The declared types, listeners, visibility and text stay exactly as they are.

I'm keeping explicit local types rather than switching to inline calls, even though some variables here, such as saveImageView, are used only once. This relies on a compileSdk and support library new enough to expose the generic signature, so that needs a check. A wrong view type would still fail at runtime the same way it does now, except in SigninDialog's inline calls, which no longer cast. No behavioral tests change. A clean compile and the lint redundant-cast check are the real verification.